The navigation direction classes, including the order voucher ones for gift and ticket vouchers, do not build against the NavDirections interface our navigation library provides: it declares getter methods, not properties. They need to implement that interface correctly so these screens can navigate again.

Right now each private data class, such as ActionOrderPromotionFragmentToTicketVoucher, implements NavDirections with an overridden property actionId, stored from an R.id action, and an overridden property arguments, whose getter builds a new Bundle on each read. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods. Kotlin will not let a property override those, so these classes fail to compile. The fix is to override getActionId() and getArguments() as functions. I will not look for another library version. The same mismatch shows up in every directions class: VerifyOTP, Login, Register, MovieDetail, HomeCinema and others.

The bodies stay as they are. A fresh Bundle is still built per call. The key names are unchanged, and Parcelable is still tried before Serializable for RewardCardItem. In VerifyOTPFragmentDirections, the @SuppressLint("RestrictedApi") moves onto the function. Kotlin callers that read directions.actionId should still resolve through the Java getter, but that is worth confirming. A test should check that each direction returns its R.id action. It should also check that the bundle holds "rewardTicketItem" (and the gift key) with the item it was given.